The drawing code in TaobaoTvHongBaoYuBtn is hard to follow because of its local variable names. In the countdown arc, the elapsed fraction and the arc sweep are called just `p` and `w`. In the cover drawing, the full-cover drawable is called `inflated` even though it has nothing to do with inflation. Rename these locals so the code reads for what it does, without changing any rendering behaviour.

The countdown arc computes the fraction of inflateTime that has elapsed as the absolute difference from remainTime divided by inflateTime. It stores that in `p` and then in `w`, which is `p` times 360, and passes `w` as the sweep to `canvas.drawArc` starting at -90. The cover drawing takes `cfgStates.fullCover` into a local named `inflated`. If it is a BitmapDrawable, it works out the height/width ratio, sizes a rect to the full bounds width, translates so the rect sits centred on the bottom edge, and then draws. The comments already say what these values mean, but the names don't. `inflated` is misleading next to `inflateTime`, since it suggests a link that doesn't exist.

I'll rename `p` to `progress`, `w` to `sweepAngle`, and `inflated` to `cover`. I'm not touching `hwR`, `w`, `h`, `dx` and `dy` in the cover block. They are a separate scope and are described by the comment there. Renaming that `w` as well would widen the change with little gain.

These are locals inside method bodies, so no other code is affected. The arithmetic, the -90 start angle, the null check on canvas, the instanceof branch, and the save/restore pair all stay the same. Behaviour should be identical. The existing examples in the comments still make good checks: inflateTime 10000 with remainTime 2500 should still give a 270-degree sweep, and a 300x150 cover in a 144px slot should still draw at 144x72 on the bottom edge.